The bottom share sheet that the WeChat card's Share button opens does not show its "Share" title. Its header settings also land on the wrong parts of the header, so flags and icons do not match what callers ask for. The sheet should show its title and honour each header setting. The J019 test should check that the title appears.

Today CommonBottomDialogHeader hands most attributes to a binding variable that its header view does not read. The background drawable goes to leftIcon, showHeader goes to bold and showTitle goes to centered. hideLeftIcon and hideRightText are passed without inversion to closeVisible and titleVisible. So a header that should hide its right text may instead hide or show the title. The left and right button icons, the left title and the enabled flags are likewise sent to rightIcon, subtitle, subtitleVisible, backIcon and dividerVisible. That is probably why the sheet's title never appears. I will map each attribute to the variable its view actually reads, such as headerBackground, headerVisible, titleVisible, rightTextVisible, closeDrawable, leftText, leftEnabled and rightEnabled. The hide flags get inverted because they feed visibility variables.

The single-property setters need the same mapping. They must stay null-safe when the single-argument constructor leaves binding null. In the test, j019_weChatCardShared should also require the sheet's texts to include R.string.share next to We Chat, Moments and Cancel. That pins down that the title now renders.